The group-purchase and seckill screens still reference `MultiItemEntity` from the old `com.chad.library.adapter.base` package. The project now uses `com.garneno.library.adapter.oldbase` for it. These screens should use the new package so they compile and keep passing their `items` lists through fragment arguments.

The `GroupPurchaseNowFragment$$ARouter$$Autowired` injector reads "items" from `getArguments()` with `getSerializable`. It casts the result to an `ArrayList` of the old `MultiItemEntity`, which no longer matches the field type once the fragment and its item classes import the `oldbase` version. I am changing the cast's type argument to the `oldbase` package and making the same edit in the `GroupPurchaseFragment` and `SecKillFutureFragment` injectors. I am also updating the imports in the item classes, converters and fragments.

The injector's behaviour stays the same. `getArguments()` must be non-null, a missing key leaves the field null, and `lastGroupTime` is read as before. The new base adapter's `getItem` appears to return a less specific type, so the listeners in `SecKillFutureFragment` now need an explicit `(MultiItemEntity)` cast. Other listeners and any remaining `com.chad` references still need a look. A test should show that a Serializable list of items survives injection with the expected item types.